In AccessRolesCO, the dialog redirect and the security-wizard forward pass bare byte literals, `(byte) 0` and `(byte) 5`, where framework constants are expected. Readers cannot tell what message type or menu-context mode is meant. Both call sites should state their intent with the named framework constants while keeping behaviour the same.

Two call sites in AccessRolesCO use raw bytes. The fallback branch, reached for any mode other than CREATE or EDIT, builds `new OADialogPage((byte) 0)`. The forward to UMX_SECURITY_WIZARD_LAUNCHER passes `(byte) 5` as the menu-context argument to `setForwardURL`. Nothing in this file says what 0 or 5 stand for, so a maintainer has to look them up. A later change to the framework's values would also silently alter behaviour here.

The fix is to use the named constants the framework already defines. For the dialog that is `OAException.ERROR`, the message-type constant. For the forward it is `OAWebBeanConstants.KEEP_NO_DISPLAY_MENU_CONTEXT_RETAIN_GLOBAL_BUTTONS`, a menu-context mode. The point is to keep behaviour identical, so I still need to confirm that these constants equal 0 and 5 before relying on them. I also need to check that both classes are imported or resolvable in this file. No other logic changes. A test would only need to confirm that the dialog redirect and the wizard forward behave as they did before.